The notification image target builds its expanded image notification through a local `activity` builder and style wrapper, setting style fields directly. Notifications should use the standard AndroidX compat builder and big-picture style, with the same behaviour as today: the image as large icon, as big picture, and the icon hidden when expanded.

Today `NotificationImageTarget` imports `NotificationBuilder` and `BigPictureStyle` from an `activity` package. When the image loads, it turns the drawable into a bitmap, sets it as the large icon, and creates a style. It then assigns `picture` as an `IconCompat` made from the bitmap, sets `largeIcon` to null and sets `largeIconSet` to true, so the icon is not drawn twice in the expanded view. I want to switch to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. Aliasing the builder import to `NotificationBuilder` keeps the rest of the file unchanged, including the `builder` property and `postNotification`.

The compat style has no public fields to set, so I call `bigPicture(bitmap)` and `bigLargeIcon(null)`. `bigLargeIcon` is overloaded, so a bare null is ambiguous. I cast it to `Bitmap?`, which is why `Bitmap` gets imported and `IconCompat` can go. Passing null still sets the internal flag, so hiding the icon keeps working. Other places that build notifications through the old `activity` types, probably including `FirebaseService`, need the same switch so the builder types match. A test should check that the expanded notification carries the picture and no large icon.